The search bar picture binding runs on its own data-binding base, not the androidx data binding library used by every other layout binding in the launcher. SearchPictureView therefore has to go through a separate provider lookup keyed by a raw layout id. The binding should work through the standard library, so the view can be bound like the others.

SearchBarPictureLayoutBinding currently extends DataBinder and takes a BindingComponent. Its constructor calls super with the arguments ordered id, view, component. The Impl maps its views through DataBinder.mapBindings. SearchPictureView obtains the binding from DataBinderProvider.instance with a numeric layout id. The fix is to extend ViewDataBinding with DataBindingComponent and pass super its arguments as component, view, NO_BINDING_ID. I could keep a shim that adapts DataBinder onto ViewDataBinding, but that leaves two parallel mechanisms. It is cleaner to join the androidx path the folder bindings already use.

Moving to androidx pulls in several other changes. ViewDataBinding wants mapBindings to run before super, so the Impl needs a private two-argument constructor. It also has to implement invalidateAll, setVariable and onFieldChange; the layout has no variables. DataBinderMapperImpl needs a layout constant, a lookup entry, a case for the root tag "layout/search_bar_picture_layout_0", and a tag-to-layout map so that DataBindingUtil.bind(view) resolves. The constructor must keep each view paired with its argument. Both pairs share a type, so a swapped pair still compiles. A test should inflate the view and check that searchG, searchIv and the two backgrounds land on the right views.